The graphical-captcha registration screen uses the wrong resource id for its captcha image. Both the view binding and the click case point at an id from the Tencent Matrix library's R class, not the app's own layout. The screen also depends on in-house wrappers for routing and colour lookup, while sibling registration and login screens are moving to ARouter and the AndroidX compat helpers. The screen should bind and refresh the captcha from the app's own image id and use the same routing and colour lookup as those sibling screens.

Right now RegisterGraphicalActivity binds its captcha ImageView with @BindView(com.tencent.matrix.R.id.image), and its click switch has a matching `case com.tencent.matrix.R.id.image` that calls requestVerifyCode(). That id belongs to the Matrix library's R class, not to the app's layout. So the binding probably only works if the two numeric values happen to line up, and tapping the image to refresh the captcha depends on that as well. Both places should use the app's own R.id.image. I have to change both together, because a mismatch between the binding and the switch case would quietly break the refresh. I'll also check that the layout really declares an `image` id.

The same screen goes through `Router.getInstance()` to open the agreement WebActivity. It also uses `ColorUtils.getColor` to colour the clickable span. The sibling screens (RegisterPhoneActivity, LoginPwdActivity, ScanActivity) are switching to ARouter and ContextCompat in the same effort, so I'll do the same here. I'll swap the imports rather than keep the wrappers, so the screens stay consistent. The route path, the extras (title, url, flg) and the span range of 6 to 15 stay exactly as they are. The change of calls should not alter what happens on screen, assuming the old wrappers were plain passthroughs, which I still need to confirm.

For testing, I'd check two things on the captcha screen. First, that tapping the image triggers a new captcha request. Second, that the agreement link opens WebActivity with the same extras and keeps the theme colour with no underline.